The event-detail favourite callbacks each drive the screen and presenter through different method names for the same steps: reporting a failure, reloading favourites, and refreshing the icon and reminder state after adding a favourite. This add callback should follow the same steps, under the same names, as its sibling callbacks, so all favourite flows behave alike and build against one screen interface.

Right now, on failure with a non-null error, this add callback calls `showError`. On success it calls `EventDetailPresenter.refreshFavoriteState`, dismisses and clears `activity.dialog` if one exists, then calls `showFavoriteAdded`, `updateFavoriteButton` and `refreshContent`. Only after that does it set `isFavorite` to TRUE and build its log map. `FavoriteAddCallback` already reloads through `EventDetailPresenter.loadFavorites`, and it is moving to `showServerError` and to `onFavoriteRegistered`, `showReminderUnregistered` and `showFavoriteIcon`. So I give this callback that same sequence and reach the dialog through `eventScreen.activity`. The pairing of an add with `showReminderUnregistered` is unclear to me, but it matches the sibling, so I keep it.

I keep this file's ordering as it is. The comment says `isFavorite` becomes TRUE only after the refresh, whereas `FavoriteAddCallback` sets it before. That difference probably deserves a separate look. The other screen-facing callbacks, such as the delete ones and the series ones, need the matching renames, and the screen class has to expose these names. A test should check three things. A null error shows nothing, and a non-null one calls `showServerError`. On load, the dialog is dismissed once and cleared, and a missing dialog causes no failure. The three screen calls run, and `isFavorite` ends up TRUE.